With the "|" operator, a template trigger list gives a result that depends on entry order. When nothing matches, only the last entry counts, so ["!失败","退款"] on "已入账" fails even though "失败" is absent. Any absent negated entry should make "|" fire, regardless of position.

In TemplateOperationImpl, the "|" loop returns at the first trigger that matches. When a trigger does not match, it only records a value in ifok: true if the trigger is negated, false if it is plain, and the loop keeps going. A later plain trigger that is also absent overwrites that true. So the outcome when nothing matches is decided by the last non-blank entry. That is why ["!失败","退款"] on "已入账" gives false while ["退款","!失败"] gives true. For an OR, an absent negated term should satisfy the whole expression on its own. I will return true at once in the negated, not-matched branch instead of setting ifok. I will keep the plain branch setting ifok to false, so that a list with no decisive entry ends false whenever it has a plain trigger. The comment above the loop needs rewriting to describe this.

Cases that already behaved well stay the same. ["a","!b"] on "x" is still true, and on "xb" it is still false, because a found negated entry still returns false first. "&" and the other operators are not touched. RegexUtil's detectionTrigger has the same "|" logic, and it probably needs the identical fix and doc update so the two stay consistent. The test should pin the order case: "|" with ["!失败","退款"] on "已入账" is true. The existing "&" and single-negation assertions should keep passing.